The OMA SIM-Alliance backend crashes or misbehaves on several failure paths. If no usable reader exists, or the secure element is absent, opening a channel carries on anyway. When the SE service is missing, or no SDK listener is registered, sending an APDU throws a NullPointerException instead of reporting a failure. The backend also keeps whatever Context the caller passes in, which may be an Activity that outlives its screen. Channel and session teardown can run from more than one thread at once. These paths should fail cleanly, return an error result and never crash the host app.

In openCurrentAvailableChannel, a null result from getCurrentAvailableReader() is logged and then ignored. The code goes on to call getSecureElementPresentState(reader) and reader.openSession(), so a null reader fails with a NullPointerException. A reader whose element is not present goes on to open a session anyway. Both checks already log "selected reader not exist" and "selected reader can not use" but do not stop. The fix is to return right after each log line. That leaves mSession unset, which is the right state when nothing opened.

sendApdu has two null hazards. In the background thread it calls OMASDKMemory.getInstance().getListener().onOMASystemError(...) with no check, so an SDK with no listener registered crashes there for both code 101 (no service) and code 102 (not connected). I will guard each call with a null check on the listener. The mSEService == null branch also falls through to mSEService.isConnected() and crashes, so it needs a return. That thread never counts the latch down in that case, and the caller waits the full 3 seconds of latch.await. After the wait, the code reads mSEService.isConnected() again. I am adding a check for mSEService == null there that returns linkFail(OMAState.getResultMsg(101)), so the caller gets a proper failure. That check also covers the service being cleared by another thread during the wait. The existing comment about ignoring the await result needs to say that the APDU is attempted only if a service exists.

bindService stores the caller's Context in mContext, while SEService itself already receives context.getApplicationContext(). Storing the application context avoids holding an Activity. mContext is, by the comment, used for SharedPreferences, which works the same with the application context. I will update that comment to match. Making closeChannelAndSession synchronized stops two callers from closing and nulling the channel and session fields at once. It is a simpler fit than a separate lock, since the method is already the single teardown point.

The other OMA backends, both the Google and the SIM-Alliance variants, have the same defects. They get the same reader returns, listener guards, application context and synchronized teardown so that all of them behave alike. One Google variant also changes closeService to shut down a service that is still connecting. That is a separate concern, and this file has no such change here.

Tests should cover several cases. A null reader, and a reader whose element is absent, should open no session and not throw. sendApdu with a null service should return the linkFail result with message 101 and not throw, both with and without a listener. A disconnected service with no listener should not crash. After bindService with an Activity, mContext should be the application context.